View lookups in AnimatedHeaderView, and in several other widgets and fragments, go through a nonstandard `R.ViewId` class instead of the standard Android `R.id`. This leaves view ID references inconsistent with how resources are normally generated and referenced, and probably blocks a clean build against the generated R class. All view ID references should use the conventional `R.id` namespace, with the same IDs and behavior.

The AnimatedHeaderView constructor inflates `R.layout.sb` into itself and then fetches seven views by ID: avatar, image, title, info badge, count, the connect-more icon and the connect text. Every lookup uses `R.ViewId.*`. The layout reference already uses the standard `R.layout`, so the IDs are the odd ones out. Why they sit under a separate `ViewId` class is unclear, but the generated R class probably exposes view IDs only under `R.id`. I could add an alias class to keep `R.ViewId` compiling. That would keep the nonstandard namespace alive, so I'd rather rename the references to `R.id` directly.

The ID names stay exactly the same (ben, bep, bes, de, rd, px, tv_connect), and so do the casts and the field assignments. Nothing changes at runtime as long as those names resolve to the same views in the layout. That still needs a quick check against the layout XML. The same swap applies across the project: TitleBarView, where `R.ViewId` also appears in `setId` and in the click comparisons, plus ProgressItemView, the grid fragments, BannerIndicator and others. A full build is the real test. After it, a search should find no remaining `R.ViewId` references, and inflating each view should still yield non-null children.